Two problems in the group commands. First, when a command is given a comma-separated list of endpoints, the list is rejected as unparseable or the profile lookup fails, so it only works when a single endpoint is given. Instead, the first endpoint in the list should be validated and used to find the application profile, and that profile then applies to every endpoint. Second, the group scan aborts entirely when any one device lacks active endpoints or a simple descriptor. It should warn about that device and carry on scanning the rest.

Right now the endpoint argument is handed whole to Parser.parseIntSave, even when it is a comma-separated list. A string like "1,2" therefore probably comes back as -1, so the command prints "Failed to parse parameter" and stops. Even if it parsed, the simple descriptor and its application profile id are looked up for that value as a whole. So a multi-endpoint list only worked when it collapsed to one endpoint. Afterwards, parseEndpoints splits the list with Integer.decode, and the single profileID is reused for each endpoint in the loop.

The smallest fix is to take the first token with split(",", -1)[0] and pass only that to parseIntSave. That first endpoint is then both validated and used for the descriptor lookup, and I keep reusing its profile for all endpoints, updating the comment to match. I'm not looking up a descriptor per endpoint. That would be a larger change, and the existing flow deliberately uses one profile. One edge case remains: later tokens are now checked only by Integer.decode inside parseEndpoints, which throws rather than returning -1. A malformed second token now makes parseEndpoints throw instead of producing the parse failure message. Also, a leading comma yields an empty first token, which parseIntSave should reject.

In the scan loop, the two early returns on a null active-endpoint array or a missing simple descriptor end the whole scan. Switching them to continue lets the loop move to the next device while still printing the warning with the IEEE address. Tests should cover three things: a list such as "1,2" being accepted and producing one request per endpoint with the first endpoint's profile; a bad first token producing the parse failure message; and a scan over several devices where a middle one lacks endpoints or a descriptor, with later devices still queried.